In StateObserver, the field and constructor parameter holding the PageViewModel are named pagingSource. The name suggests a paging data source when the object is really the page's view model, which the refresh and retry actions call back into. Rename it to match its type so the state-handling code reads truthfully. Behaviour must stay exactly the same.

StateObserver keeps a PageViewModel in a public final field called pagingSource. The empty-state branch calls its refresh() through that reference, whether it uses the caller's empty text or the default loading_noData message. The ErrorState branch wires its retry() into the retry action. The name says "paging source," but the type is a view model, so anyone reading the click handlers could think they are hitting a data layer directly. I'll rename the field and the constructor parameter to viewModel and update the three lambdas that use it. The other option would be to change the declared type to match the name, but nothing here shows a paging source. The calls are view-model operations, so the name should give way, not the type. This fits the other naming cleanups going on in related classes, such as swapping str and num locals for descriptive names.

The field is public, so any outside code that reads stateObserver.pagingSource will stop compiling. I still need to search the project for such uses and update them. Callers that only pass the constructor argument by position are unaffected. No logic changes: same branches, same messages, same refresh and retry calls. The existing tests should be enough. At most, a check that tapping the empty and error actions still calls refresh() and retry() on the passed model.